When the map position changes quickly, an older station lookup that is already running can finish after a newer one. Its stations then overwrite the fresher result, or clear the map if it fails. Only the most recent requested position should ever decide which stations the map shows. A lookup that has been superseded must not touch the fragment at all.

Right now loadStations debounces calls through a Handler on the main looper. Each call removes the pending debounceWorker and posts a new one that launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). That coroutine assigns fragment.stations from nearbyStationsUseCase.execute, or assigns an empty list if anything throws. The debounce only cancels work that has not started yet. Once a Runnable has fired, its coroutine is untracked and always writes its result, so a slow earlier request can land after a faster later one and leave stale stations on the map.

I'll keep a reference to the launched Job and cancel it at the start of every loadStations call, next to removing the callback. Cancelling alone isn't enough, because execute may not be cancellable and may return normally anyway. So the assignment itself is guarded by isActive, in both the success path and the catch path. The catch path matters because the generic catch (e: Exception) also catches CancellationException, and without the guard a cancelled job would clear the map.

I'm keeping the per-call CoroutineScope rather than moving to a shared scope, so the change stays small. Tests should check that only the latest call writes to the fragment when two loads overlap. They should also check that a cancelled load never empties the stations.